When the counter's wheel sound can't be loaded, the counter wheels still spin, but a hit never advances the card. The scroll listener is never told that scrolling ended. The counter should finish and notify normally whether or not its sound is available, so a missing or broken sound can't stall the game.

In onScrollingFinished, the check is `wheelSound != null && mScrollsEnded.decrementAndGet() == 0`. If MediaPlayer.create returned null because the hit sound failed to load, the short-circuit skips the decrement entirely. That means the countdown of finished wheels never reaches zero and mCounterScrollListener is never called. A sound problem quietly becomes a gameplay problem.

I'll make the decrement unconditional, so the last wheel to finish always notifies. Only the stop and release calls go behind a null check. After that, the method still tries MediaPlayer.create again, which may again give null. That is fine, because the next round takes the same null-tolerant path. I should probably also check that the place where scrolling starts doesn't call wheelSound unguarded.

A Robolectric test should register an IOException for the hit resource's data source through ShadowMediaPlayer, then open the main event and press the hit button. It should assert that the card advances to the next one.